The video resource preview fragment still depends on a set of older utility classes: ApkInstallUtils, CpdDetailUrlUtils, FileUtils, HomeIndicatorUtils, ResponseParser and WallpaperPathUtils, plus the CpdAppInfo2 bean. Neighbouring screens, such as the CPD exchange app item and the wallpaper setting list, are moving to the consolidated utility and bean classes. Until this fragment follows, it is out of step with them and will stop building once the old classes go away. It should move over with no change in behaviour: video paths, CPD app tracking, the taskbar on foldables, member info parsing and URI building should all work as before.

Today the fragment imports and calls several helpers by their older names. ApkInstallUtils.isAppInstalled decides whether a smart-window deeplink can open. CpdDetailUrlUtils.getInstance() is stored in videoUrlProvider and also builds the payment-quit URI in onPayFailed. FileUtils.mkThemeDirs and WallpaperPathUtils.getVideoRingMp4Path prepare the ringtone video when its file is missing and category is 14. WallpaperPathUtils.getInternalLiveWallpaperCorePath gives the live wallpaper core path for category 2. HomeIndicatorUtils is created lazily on foldables to call updateLauncherTaskBarShow. ResponseParser.getMemberInformationQuery reads the cached VIP JSON. The CPD open-tracking loop walks a List<CpdAppInfo2> from CpdUtils.getSaveThemeCpdAppInfo.

The project is consolidating these helpers under new names. ResCpdExchangeAppItem already uses CpdAppDetailBean, PackageInstallUtils and ThemeUriUtils. SettingWallpaperListFragment uses PackageInstallUtils and ThemePathUtils. ThemeUtils now imports ThemeFileUtils. Because CpdUtils.getSaveThemeCpdAppInfo is shared, its return element type probably changes to CpdAppDetailBean for every caller. If so, this fragment's local list, its reportCpdInfo variable and its loop variable must change to match, or the assignment will not compile.

I'll do a straight reference swap. ApkInstallUtils becomes PackageInstallUtils, CpdDetailUrlUtils becomes ThemeUriUtils, FileUtils becomes ThemeFileUtils, HomeIndicatorUtils becomes TaskBarManager, ResponseParser becomes JsonParserUtils, WallpaperPathUtils becomes ThemePathUtils, and CpdAppInfo2 becomes CpdAppDetailBean. The method names I call stay as they are: isAppInstalled, getInstance, getPaymentQuitUri, mkThemeDirs, getVideoRingMp4Path, getInternalLiveWallpaperCorePath, updateLauncherTaskBarShow, getMemberInformationQuery, isAppHasOpen and getAppPackage. This assumes the new classes expose the same signatures, which I still need to confirm for each one. I could instead add thin adapter classes under the old names, but that keeps two parallel APIs alive. The other screens are already migrating directly, so an adapter would only delay the cleanup.

The field declarations change too. launcherTaskbarHelper becomes a TaskBarManager and videoUrlProvider becomes a ThemeUriUtils. Both are public, so any outside code that reads them needs a look. I keep the field names so callers only see a type change. The local variable in the CPD loop keeps its name cpdAppInfo2 even though the type changes. That is a little misleading, but renaming it is cosmetic and outside this change.

Behaviour must stay the same in a few places. The member-info path still returns early when parsing yields null or no member data, and leaves the existing VIP state alone. The CPD loop still counts opened apps and picks the first unopened entry that matches the package. The lazy null check on launcherTaskbarHelper on foldables is unchanged. The ringtone unzip still runs only when the core file is missing. I also need to check that ThemeFileUtils.mkThemeDirs and the ThemePathUtils path methods return the same directories as before. A different path would quietly break unzip or playback without any compile error.

For testing, I would check that the fragment builds against the new classes and that nothing still imports the old ones. On a device or in a focused test, I would confirm several things. A category 14 item with a missing video file still gets its MP4 extracted to the same path. A category 2 item still resolves its live wallpaper core path. The CPD open tracking still reports the same 1-based index for a matching package. The payment-quit URI is built the same way. On a foldable, the taskbar helper is still created once and updated.